Many UI tests fire clicks by calling performClick() on a View they already hold: submit buttons, switch images, photo slots, list rows, spec tags. That call runs the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap. Clicks on held views should get the same real-user checks that id-based clicks get, and should fail clearly when the view is not actually tappable.

The shared test helpers in com.calvato.hedian already offer `click`, which takes a resource id and which these tests use as screen.click(R.id.tvExplain) or dialog.click(R.id.tvAdd). Many call sites don't start from an id, though. They keep a View reference, such as the submit button in the after-sale form, the finishActBtn button, the switchBtn and isSwitch images, a row from AppTest.laidOutRow, or a child of a TagFlowLayout, and on those they call performClick() directly. performClick only invokes the listener. It does not care whether the view is visible, enabled, clickable or attached, so those tests check less than they seem to.

I'll add a View extension, `tap`, next to `click`. It probably does the same checks as `click` before clicking, so the two paths agree and `click` can likely delegate to it. Each affected test imports com.calvato.hedian.tap and swaps performClick() for tap(). Adding a test-side extension is better than changing app code or wrapping every lookup in an id. Rows and dynamic children have no stable id, so an id-only helper can't reach them.

StoreManagementActivityTest already has a private two-argument `tap(hub, id)`. Inside it, the call on a View has a View receiver and no arguments, so it should resolve to the extension and not recurse. I still want to compile it to be sure. The photo-slot ImageViews and the RecyclerView rows must really be clickable for the checks to pass, and that is the point. The test for the helper itself should pin down two things: a tap on a hidden or disabled view fails with a clear message, and a tap on a normal view still runs its listener.